On the goods search results screen, if the user scrolls through several pages and then taps the "价格" (price) sort, the sorted list should restart from the first page. Nothing currently pins this behaviour down, so a stale page offset could slip in unnoticed and surface as missing or duplicated items.

The test class already covers the screen list and its paging, but no test checks what happens when a sort follows pagination. In ScreenActivity the list in R.id.rv_screen loads 20 items first, and scrolling to the bottom appends more, reaching 25 in this fixture. If a sort keeps the current page number, or keeps the old items and appends to them, the count would not drop back. The only code being added is a test, so I am assuming the activity already resets the page when a sort is chosen. If it does not, the test will fail and point at the fix.

The test fixes the screen size with @Config qualifiers "w360dp-h640dp" so the layout and the scroll behave the same on every run. It waits for the count to reach 20, scrolls far down, and waits for 25 to show the second page has loaded. Then it taps "价格" inside R.id.ll_screen_jiage and waits for exactly 20 again, which shows the list was replaced by a fresh first page rather than extended.